Every OPP extract report comes out under the same file name, whatever the file type, so reports for different types cannot be told apart and probably overwrite each other. Each report's file name should carry its file type, such as OPPMainFile-RecordList.pdf for the main file.

Right now generateOPPReport builds its ReportConfiguration from the "RecordList" template with a fixed "OPP" as the second argument. That argument probably forms the file name prefix, so every type produces the same output name. The title already includes criteria.getType().getName(), so the type is on hand. The smallest fix is to add that type name to the "OPP" argument rather than to the template or the title. Type names can contain spaces, and a name like "OPPMain File" makes a poor file name, so I strip the spaces. The class Javadoc should state the naming pattern.

Stripping only plain spaces leaves other odd characters as they are, which seems fine for the current type names, though the lookup values still need a look. The type is already dereferenced for the title, so this adds no new null risk. A test should check that a type named "Main File" yields OPPMainFile-RecordList.pdf.